The bookmarks dialog is out of step with the reworked main window menus. It still fetches the Open icon from the file menu's Open item, and it refreshes the bookmark menu by an older name. Both dialogs that edit bookmarks should update the options menu the same way, and the Open icon should be the one the workspace dialog uses.

Right now BookmarksDialog takes the Open button icon from getFileMenu().getOpenItem().getIcon(). When the user confirms, it saves AppConfig.bookmarks and the window bounds, then calls owner.getOptionsMenu().reloadBookmarks(). The file menu now exposes its Open entry as an action. The options menu has one method for redrawing the bookmark entries, rebuildBookmarkItems, which AddBookmarkDialog and BookmarkMouseListener are switching to. Since these calls now point at changed menu APIs, this dialog probably no longer compiles.

I'll take the icon from getOpenAction().getIcon(), the same call WorkspaceDialog now makes, so the toolbars stay consistent. I'll also call rebuildBookmarkItems() instead of keeping a separate reload path. Other callers of getOpenItem or reloadBookmarks still need a look. A test should confirm that editing and confirming in the dialog rebuilds the bookmark menu items from the new list. It should also confirm that cancelling leaves the menu unchanged, because the rebuild sits inside the confirmed branch.